The repayment screen loads the bank icon from app assets every time it shows a card, but the asset stream it opens is never closed. This leaks a file handle on each display. The stream should always be released, whether decoding succeeds or fails.

Right now, when `bankcode` is not empty, `RepayActivity` passes `mContext.getAssets().open("icon_bank/bank_" + bankcode + ".png")` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it can never be closed. An `IOException` is only printed, and `bitmap` stays null. That leaves the later `bitmap == null` branch to handle the fallback. Each time this screen is shown, one asset handle leaks.

I'll hold the stream in a local `InputStream` declared before the `try`. The existing catch stays as it is, and a `finally` closes the stream if it was opened. Any exception from `close()` is caught and printed, so it can't change the result. I'm not using try-with-resources because it probably needs a higher minimum API level than this project targets, and that needs a check. Two edge cases matter. If `open` throws, the stream is null and nothing is closed. If decoding returns null, the fallback path still runs. A test should pin down that the icon shows for a known bank code, the fallback shows for an unknown code, and the stream is closed in both cases.